The list adapters' bind code is noisy. In MyBaoMingAdapter's onBindViewHolder, the holder is already cast once into a local MyViewHolder named myHolder. Yet every later line casts that same variable to MyViewHolder again before touching a view: the title, time, score, message, duration label, status badge and visibility toggles. PayRecAdapter does the same. The redundant casts make the binding hard to read and draw IDE warnings. I want these binding blocks to read plainly through the typed local, with exactly the same on-screen behaviour for every row and status.

Today, onBindViewHolder in MyBaoMingAdapter checks getItemViewType. For NOT_EMPTY_VIEW it casts holder once into MyViewHolder myHolder. After that, every field access is written as ((MyViewHolder) myHolder).something, even though myHolder is already declared as MyViewHolder. The cast is a no-op at compile time and at runtime. It exists only as clutter, so there is no bug to chase here. The need is readability, and silencing the "redundant cast" inspection that flags every one of these lines.

The fix is to drop the inner cast and use myHolder directly wherever it appears. That covers the title, time range, total score and message text, the duration label branch, the four status badge cases and the two visibility blocks for itemKaoshiStatusTv. One alternative the code suggests is to cast holder once at each use site and drop the local entirely. That would just move the noise around. Another is to restructure the binding, for example by pulling data.get(position) into a local. That is tempting, because it is repeated on nearly every line, but it widens the change beyond a pure cleanup. I keep it out so that this edit stays obviously behaviour-neutral and easy to review.

Nothing in the logic moves. The Long_type branch still shows Utils.formatTime(getLong_exam()) for "1" and "单题限制时长" otherwise. The else branch still clears the text, so recycled holders don't keep a stale value. The switch on getType still restyles only "0" to "3" and leaves other values untouched, exactly as the existing comment says. The two visibility blocks stay in their current order. The second still overrides the first, keeping itemKaoshiStatusTv visible only when the message is non-empty and the type is neither "2" nor "3". The setTag(position) used by onClick is not affected either. I need to make sure I only touch the cast expressions and don't accidentally reorder or merge those visibility checks, even though they overlap.

Edge cases are minimal because the types don't change. If the cast of holder were wrong, it would already fail at the single outer cast, before any field access. Removing the inner casts can't introduce a new ClassCastException or hide an existing one. The empty-view path is not touched by this cleanup.

The same pattern appears in PayRecAdapter. There, the title, money and time fields are read through a redundant cast of myHolder, so I clean that one up the same way to keep the adapters consistent. Other adapters in the project probably copied this template as well. I'll search for "((MyViewHolder) myHolder)" and apply the same treatment wherever the local is already typed, checking each site to confirm the local really is declared as that holder type.

For testing, a compile plus a quick manual scroll through the sign-up list and the payment record list is the main check, since the bytecode should be effectively identical. If there is an adapter test harness, it should bind rows with each type value ("0" to "3" and something else), with and without a message, and with Long_type "1", another value and empty. It should then assert the badge text and colour, the duration label and itemKaoshiStatusTv visibility. Those expectations should be identical before and after.